Links in the advice page's web view that lead to other sites currently open inside the app's own WebView, which exposes the app's Device bridge to them. They should open in the phone's browser instead, with only the app's own server pages staying in the page.

Right now `shouldOverrideUrlLoading` in `ConstactFatherFragment` hands every URL to the code it posts through `getActivity().runOnUiThread`, whatever the address. So a tapped link to another site probably ends up in the same WebView that carries the Device bridge. I'll check the start of the URL against `HttpManager.host`, the same prefix test the web activity uses. If the URL doesn't match, I'll start an `ACTION_VIEW` intent with the parsed `Uri` and return true, so the page never navigates there. Matching URLs keep their current path untouched. This needs the `android.net.Uri` import.

While I'm in here, `noticesWebView` is a static field. It outlives any one fragment and holds the view, and through it the activity, after the fragment is gone. Making it an instance field ties it to the fragment. A test should drive the fragment's `WebViewClient` with an outside address and assert that a browser intent carrying that address starts. It should also check that the fragment and its activity can be released afterwards, which the leftover static reference could prevent.